Every paginated list request in the app hardcodes a page size of 20 in its presenter. Changing the page size, or keeping it the same across screens, means editing each call one by one. One shared page-size setting should govern all of these list loads.

Today DinnerRoomPresenter.loadDinnerRooms builds its parameter map with pageNum, regionId, businessDistrict and manageType, and it passes a literal 20 for pageSize. The same literal repeats in the other list presenters: news, live comments, news-info comments, search, messages, comment list, feedback, watch records, and both loaders in MyCommentPresenter. Nothing ties these values together, so they can drift apart. They probably should match any page-size check the lists use to decide whether more data exists, and that still needs a look.

I'll reference a single AppConstants.PAGE_SIZE from app.constants and import it in each presenter. I prefer this to a per-presenter field or a value in BasePresenter, because the size belongs to request pagination, not to presenter state. The constant should hold 20 so behaviour stays the same. A test should check that the request parameters carry AppConstants.PAGE_SIZE for pageSize and that pageNum is passed through unchanged.